Many UI callbacks set view visibility with raw integers, passing 8 or 0, and a comment has to explain what each number means. That makes the intent hard to read and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In FetchFailureListener's default branch, the failure path hides the progress bar by passing 8 to setVisibility and shows the error view by passing 0. The comment above them also has to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern shows up in PointTableLoader, HistoryUpdateFunction and CallbackDispatcher, and probably in other files as well. I'm replacing the literals with View.GONE and View.VISIBLE so the calls explain themselves. I'll then trim the comment so it only describes intent: hide the spinner, show the error view.

The constants have exactly those values, so behaviour stays identical. The existing null checks on the binding and its views stay as they are. This file already refers to View, because it declares the progress bar as a View, so it needs no new import. Files that don't reference View yet, such as PointTableLoader and HistoryUpdateFunction, need the android.view.View import added. No new test is needed. The existing failure-path checks (spinner gone, error view visible) should still pass unchanged.